Several classes get their own Class object, or other classes', by hand. Each does a lazy lookup through a static cache field and a string-based Class.forName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate is verbose and easy to get wrong when a class is renamed or moved, because the name string is not checked by the compiler. We want these places to refer to classes directly, so the code is shorter and renames are caught at compile time.

Right now SyncLogBufferModel keeps a package-visible static field, class$com$ixnolor$bam$application$logbuffer$SyncLogBufferModel. Its LOCATION, DEBUG and TRACE initializers each repeat the same conditional. If the field is null, it is filled by calling class$ with the fully qualified name string. The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All three statics pass the resulting Class to Location.getLocation, new Logger and new Tracer. The same pattern, with differently named caches and helpers such as classForName and loadClass, appears in User, ResourceInFileOrJar, LogViewerResourceAccessor, SMDConfigurationHandler, Loggable and RemoteCredentialsChecker.

The fix is to replace every such expression with a class literal: SyncLogBufferModel.class, User.class, String.class, Logger.class, and so on. A class literal gives the same Class object for the class in question. It needs no cache and no string, so the cache fields and helper methods can go. I won't keep a shared helper, because nothing remains that needs one. The Class.forName call for TaskPermission in RemoteCredentialsChecker is a different case. It loads reflectively through a specific class loader, so it stays as it is.

One case needs care. SMDConfigurationHandler looks up BAMConfigurationHandler by name rather than itself. The literal has to name that same class so the Location does not change, and it has to resolve at compile time, which is probably already true in that package. The cache fields and helpers are static and package-visible, so I should search the codebase for any other references before deleting them. A test should check that each logger and Location is still created for the same class name as before, and that the User constructor still throws SAPIllegalArgumentException for a null ID.